The add-to-cart dialog can crash when its background add-to-cart request finishes after the user has left the screen or sent the app to the background. The result should be dropped quietly when the dialog is gone, and the dialog should still close after backgrounding, without crashing.

Today onPostExecute in the add-to-cart task calls getActivity() with no check, to show a Toast for either result. On success it then calls dismiss(). If the fragment has been detached by then, getActivity() is null and the Toast call probably fails. If the activity is still there but has already saved its state, dismiss() runs a fragment transaction after onSaveInstanceState. That is the usual IllegalStateException. These are two separate failures, so each needs its own guard.

I'll return early when isAdded() is false, because with no activity there is nothing to tell the user and nothing to close. For the backgrounded case I'll call dismissAllowingStateLoss(). Losing the "dismissed" state there is fine, since the item is already in the cart. The login, signup, awaiting and bank-account tasks get the same isAdded() guard. A test should finish the task after detach and after onSaveInstanceState, and check that neither case crashes.